The Item model's accessors have misleading names (setPoRoad, setHasSRoad, setManName, setDescriptionRoad, and so on), and its constants are called front, beat and house. The names should match the fields they read and write, so list and favourites code can be followed without guessing.

FragmentA builds one Item per entry of "hng_list". It sets the index through setPoRoad and the saved star state through setHasSRoad, and it copies the four JSON strings through setManName, setDescriptionRoad, setImageNameRoad and setFileNameRoad. Inside Item, the value from setPoRoad is stored in a field named priority even though it is a position, and the preference-key constant is called front. I am renaming the accessors so each matches its field: name, description, imageName, fileName, position and hasSign. The priority field becomes position. The constants get descriptive names: STATES_PREF for "array_pref" and ICON_UNSTARRED and ICON_STARRED for the two drawables.

This is a pure rename, so behaviour stays identical. Every caller has to move together, or the build breaks. That includes FragmentA's loop, FragmentB's favourites loop, FragmentC's star toggle, and pylimylyjj's padding through Item.front. The tests' Kotlin property access also changes, from manName and hasSRoad to name and hasSign. The adapter probably reads these getters too and needs a look. The existing tests should keep passing unchanged apart from the property names, for example the saved "1,0,0" strings and the favourite names.